The second download-list fragment does not build and does not behave like a normal fragment. Its lifecycle hooks, its view-model update and its adapter import use names that match nothing the fragment or the current list adapter provides, and its binding field names no longer match the layout. The list should redraw on resume and when the hidden state changes. The binding should be released when the view is destroyed. Search typing should update the query, and its members should be reachable from the Java-style helper classes, as the sibling fragments already are.

Right now DownloadListFragment2 overrides methods called D(), K() and W(). It calls j() to get the host and pushes search text with searchQuery.k(...). It imports RingtoneAdapter from a bare adapter package and observes a ringtonesState property. It also reads binding.searchText. These names are unclear, and none of them matches a callback on androidx Fragment or a method on MutableLiveData, so the overrides have nothing to override. The comments already state the intent: release the binding when the view goes away, redraw the list on resume, and redraw when the hidden-state callback passes true. So the fix is to bind each block to the real hook: onDestroyView, onResume and onHiddenChanged, each still calling super in the same order as before. The host becomes activity, and the query update becomes a plain assignment to searchQuery.value.

The sibling fragments show where things stand now. DownloadListFragment3 and ArtistTabFragment build RingtoneAdapter from jp.lorvevel.ringtone.google.downloadlist.adapter and pass activity. DownloadListObserver now takes that same RingtoneAdapter. So I switch the import to that package. The view model's list is ringtones, which DownloadListFragment3 already observes. DownloadListObserver is a function type and not an Observer, so I wrap it in ArtistTabFragment.LiveDataObserverWrapper, the same adapter the other observers use, rather than writing another small wrapper class here. The text field in the binding is searchInput, so both the TextWatcher and the editor-action listener move to that name. leftIcon, rightIcon, hintText and itemList stay as they are.

The helper listeners (SearchClickListener, SearchCloseClickListener2, SearchEditorActionListener, ViewSwitchClickListener) probably reach into binding, downloadListViewModel and ringtoneHelper as fields. The other fragments mark binding and the permission helper @JvmField, so I do the same here for those and for downloadListViewModel. downloadListViewModel is assigned from createViewModelLazy rather than delegated with by, so it is a plain Lazy property and @JvmField is legal on it. The lazy lookup against the activity's store is unchanged. webViewModel and the private tabOrderViewModel keep their current visibility. I still need to check that none of the helpers calls a getter I am about to hide.

A few edge cases matter. onResume and onHiddenChanged both dereference binding with !!, so they must not run after onDestroyView has set it to null. The comment on binding already says this, and I update its references from D() to onDestroyView(). The onHiddenChanged parameter is named visible, but the callback's argument means "hidden", so the redraw actually happens when the fragment becomes hidden. Renaming the method keeps that behaviour exactly, and the naming still needs a look. Observing with viewLifecycleOwner means a recreated view gets a fresh observer and does not pile up. DownloadListObserver now removes earlier searchQuery observers before it adds its own, so a new ringtone list replaces the filter rather than stacking another one.

Other places must line up. The binding class must expose searchInput and the other ids used here. DownloadListObserver must accept this fragment and call getTabOrderViewModel(). The helper listener classes must compile against the @JvmField members. Those are separate files, and I will check each one as I go.

A test should drive the fragment with a fragment scenario. It should check that reaching RESUMED calls notifyDataSetChanged on the adapter without a crash, and that destroying the view leaves binding null. Typing into searchInput should set searchQuery.value to the full text, including an empty string when the field is cleared. Emitting a new ringtones list twice should leave a single searchQuery observer. Finally, onHiddenChanged(true) should trigger a redraw while false should not.